When a table iterator is started from a limit key and the owning table's options have the 0x40000000 bit set, it starts from the wrong place. Iteration from a limit should begin at the key's position whatever that option bit is. Separately, the `splitChars` comment misstates which strings get masked.

The `TableauIterator` constructor computes `startIndex` for a non-null `limit` with `HashCodes.hashObject`. It passes `owner.getOptions()` unchanged, along with `true` and `owner.getKeyType()`. So the 0x40000000 bit in the options feeds into that hash. When the bit is set, the start index probably disagrees with where the key really sits, and iteration begins in the wrong place. The fix is to clear that bit with `& ~0x40000000` only for this call. I am not changing `getOptions()` itself, because other users of the options probably still need the bit. When the bit is already clear, the masked value is identical, so tables without it behave as before. When `limit` is null, nothing is computed, as now.

A test should iterate from a limit on a table that has the bit set and check that iteration starts at that key. It should do the same on a table without the bit, to confirm the result does not change. Whether other callers of `hashObject` need the same masking still needs a look. The `splitChars` comment says strings "shorter than two chars" are masked, but the code only checks `chars.length == 1`, so empty strings are not masked. I am correcting that comment here and in the copies in `MessageBundles` and `NewItemAccessor`.